The life widget tab has no check that hot-search data loaded by its presenter reaches the hot-search card. A regression could leave that card blank or fed with the wrong data unnoticed. The tests should confirm that a non-empty hot-search list arrives with its entries intact.

`LifePresenter` takes a `contract.LifeCallback` that supplies a lifecycle owner through `bindLifecycleOwner` and receives hot-search results through `updateHotSearch(WiEditInformationInfo)`. Nothing in `WidgetTabTest` exercises this path. The existing tests cover other presenters and redraw behaviour. I want a test that drives `loadLifeInfo` end to end. It should assert on what the callback actually receives, not on internal state.

The lifecycle owner should be a real `AppCompatActivity` built and set up through Robolectric, because the presenter probably ties its work to that lifecycle. The load is asynchronous, so I poll with `awaitUntil` until the callback fires instead of sleeping for a fixed time. The assertion pins the first `hotSearch` entry's title, "第一条热搜". That value probably comes from the test backend's data and is worth checking there.

The intent is that the card is only updated when the list is not empty. This test covers only the non-empty case. The empty-list case, where the callback should stay silent, would need a second test with different backend data.

Alongside this, the database module's `SearchHistoryDao` provider now goes through `getUserSearchHistoryDao()`. The test setup still needs a look to confirm it builds against that.